The post list adapter's bind code is harder to read than it needs to be. The class header carries an empty explicit constructor. The current item is held in a variable called `postList`, although it is a single post and not a list. Boolean fields are copied into throwaway locals just so an `if` can test them. Please tidy this up so the adapter reads clearly to the next person who touches it. Rendering, click handling and date formatting must behave exactly as they do today.

In `onBindViewHolder`, the adapter casts `getItem(position)` to `PostListValue` and stores the result in `postList`. That name suggests a collection, but the value is one row's data. The same value is passed to `PostClickListener`, read for `description`, `imageUrl` and `publishedDate`, and its `isStar` and `showDate` flags are copied into `isStar` and `showDate` locals before being tested. The class is also declared with `constructor()` and no parameters. None of this is a bug, but the naming misleads a reader and the extra locals are noise.

My plan is to rename the variable to `post` and let the cast's type be inferred, since the explicit `PostListValue` annotation repeats the cast. I will test `post.isStar` and `post.showDate` directly in the conditions and remove the empty constructor keyword. I am keeping the typed `String?` locals for `postDesc`, `imageUrl` and `publishedDate`, because each one is used more than once: in the null check, the log line or the date parsing. Keeping them also lets smart casts keep working. Pulling those into larger helper methods would be a bigger restructuring than this cleanup calls for, so I am leaving that alone.

The recycling behaviour has to stay intact. A new click listener is still set on every bind, and star visibility is still set in both branches, so a reused holder never keeps the previous row's state. The try block around the date parsing, with its fallback to the raw string, is untouched. Nothing outside this file should need to change, because callers still construct the adapter with no arguments. A bind test should confirm that the description, the star visibility (VISIBLE or GONE) and the date text match for both states of each flag.